The Robolectric tests each pick a test Application from a separate per-area class: UtilTestApplication, InputsTestApplication, CoreTestApplication, ConfigTestApplication. This is duplicated setup that can drift apart. The tests should share one common test application at the base package level, so every suite runs against the same environment.

Today SelectorFragmentTest lives in the selector.fragment package but borrows UtilTestApplication from base.util through an import in its @Config. The filter and selector tests do the same. The widget tests use InputsTestApplication, activities uses CoreTestApplication, and config uses ConfigTestApplication. Each area has its own Application subclass, probably with near-identical bootstrapping. Tests outside util end up coupled to a util-package helper. A fix to one application does not reach suites that use another.

I'll point every test at a single FrameworkTestApplication in com.i2c.mobile.base. Each test then imports it and drops the UtilTestApplication import where one exists. This beats keeping per-package classes that extend a common base, because there is nothing to choose between them. The merged class has to cover whatever each old one set up; I still need to check those before deleting them. The existing tests, unchanged in body, are what pin this down: if any depended on area-specific setup, they will fail under the shared application.